In the code list for a console (the screen after picking a flight and console), rows misbehave when scrolled. A row that is reused from a code that was already processed or locked keeps the "done" look: the button stays disabled with the wrong label, the plus and minus buttons stay greyed, and photos from the other code remain. Counts changed with plus/minus are lost when a row scrolls off and back. A code with no note crashes the row binding. Rows should always reflect their own code, and user edits should persist until the list is reloaded.

Right now onBindViewHolder in the adapter only ever turns things off. The role check, the flight status, and the code's own state disable btnDone, the plus and minus ImageButtons and the edit texts, and they set the button text and background for a finished code. Nothing turns them back on. RecyclerView reuses holders, so a view that once showed a finished code brings that state to whatever code it shows next. The image views work the same way. Glide loads into ivImage1 to ivImage4 only when a photo exists, so a reused row keeps the previous code's picture. My fix is to start each bind by resetting the holder to the open state. That means btnDone enabled with the button_process text and the button_enable_no_rounded background, all four ImageButtons enabled with their color filter cleared, et1 and et2 enabled, and a Glide clear on every image view. The existing conditions then disable whatever they need to. I could add an else branch to every condition, but that is scattered and easy to miss. A single reset at the top is easier to get right.

The counts are lost for a separate reason. In the non-finished branch, each bind writes quantity.put(pos, estQTY) over the map, and weight is overwritten the same way. Any value the user changed with plus or minus is wiped as soon as the row scrolls back into view. I'll only seed quantity and weight when pos has no entry yet. estQuantity stays overwritten because it is the reference value. Keeping old entries means a reload would reuse stale counts for new data, so I clear quantity and weight next to mAdapter.clearAll() before setItems. Keys are positions, so this clear is required.

getNote() can be null, and then replaceAll throws inside the try. That skips the rest of the binding for the row. I'll treat null as an empty string. split then returns one empty element, so NoteArray[0] still works. Later indexes into NoteArray may need a check too.

For the test, remove the Note from one code and confirm that row still binds its name and count. Press minus and plus on row 0, then rebind a recycled holder that showed a finished code with a photo as position 0. It should show the edited counts and the "Process" label, with btnDone and ibPlus1 enabled and no image in ivImage1.